Several failure paths on the Prime screen crash or leave it stuck. A null features response crashes when the plan is selected. Finishing card loading without saving cards leaves the progress dialog on screen. A notify-me success that carries no message leaves the button enabled. A failed notify-me response with no message crashes when the alert is shown. These paths should degrade gracefully.

In the features callback, `selectPlan(bannerType!!, response)` runs before the existing `response != null` check. A null response therefore reaches `selectPlan` even though the branches below already expect null. I'll guard that call with the same null check rather than moving it into the success branch. The comment says the plan is resolved before the status check so those branches can read `membershipPlans`, so it has to stay ahead of the status test. On null, `membershipPlans` keeps its previous value, which is probably fine, but it still needs a look. In the card-loading path, the else branch only clears `loading`. The dialog is probably dismissed after `SavePaymentCardsTask` finishes, but this branch never starts it, so I'll call `dismissProgressDialog()` there too.

In the notify-me result, `setNotifyMe(true)` is stored but the button is disabled only when `response.message` is non-null. The comment says later loads show "You will be notified" with the button disabled, so disabling should happen in both cases. I'll move `setEnabled(false)` ahead of the message check. In the failure branch, `response.message!!` crashes when there is no message, so I'll fall back to `R.string.something_went_wrong`. Tests should cover a null features response, the no-cards path dismissing the dialog, the button being disabled without a message, and the fallback alert text.